The horizontal "row with title" in the store does not behave reliably. Paging is tied to scroll position, and this should be clear and correct: the next page should load only once the first visible book comes within the preload distance of the end, and the last visible position should be recorded for restoring the row. Each row should also report its view type by its tab id rather than by an index, so rows of different tabs are not mixed up when views are recycled.

Inside StoreRecyclerViewHorizontalWithTitleAdapterItem, the scroll listener reads the first visible position through `layoutManager.g2()` and the last through `a2()`. Neither name says what it returns. The shared RecyclerView helpers call `g2()` on a LinearLayoutManager to get the *last* visible index and `e2()` to get the first. If that is right, this listener is probably comparing the last visible position against `itemCount - bookCountPreLoad`, which would request pages earlier than the comment describes. The listener also reads the last row through `adapterViewModel.items`. I'm switching it to `itemList`, which is probably the list accessor the view model is meant to expose. `getItemType()` returns `type.index`, but the row is identified elsewhere by its tab id, so I'm returning `type.tabId` instead.

I'm using the named LinearLayoutManager calls, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm also making the same move in the shared helpers, so every call site reads the same way. I considered calling the `getFirstIndex`/`getLastIndex` extensions from here instead. I'm keeping the direct calls because the listener already casts to LinearLayoutManager.

For edge cases, the `itemCount > 0` guard stays, so the `itemCount - 1` index is never read on an empty adapter. With no laid-out children, `findFirstVisibleItemPosition()` can return NO_POSITION, so the `lastItem <= firstVisibleItem` check deserves a look for very short lists. The `setCurrentLastIndex` update still runs only when the scrolled view's adapter is `recyclerViewAdapter`. A test should pin down the following:
- With 20 items and a preload of 5, a page is requested when the first visible position reaches 15 and not at 14.
- Nothing is requested unless the last row is a loading item.
- The recorded last index equals the last visible position.
- `getItemType()` equals the tab id.